The rate-prompt helper opens its "rateItPrefs" preferences file with the bare number 0 as the mode, in two places, and needs a comment to explain that 0 means private. Readers should see the intended mode named directly, so it is clear without a comment. Prompt behaviour and the stored "don't show again" choice must stay exactly as they are.

In RateDialogHelper, showRatePromptIfNeeded opens "rateItPrefs" through getSharedPreferences with mode 0 and reads "dontShowAgain". The negative button's onClick listener opens the same file, again with 0, and writes that flag. A comment notes that 0 is MODE_PRIVATE and that both call sites must use the same name. The literal is correct but opaque. I will pass Context.MODE_PRIVATE at both call sites. It has the same value, so the file, its access mode and any data already stored stay the same. The comment then only needs to say that this file is separate from the prayer settings and that the negative button must use the same name.

I considered pulling the file name into a shared constant, since the comment is really guarding against the two call sites drifting apart. That is a separate concern, so I am leaving both "rateItPrefs" literals and the keys as they are. No behaviour changes. A test should check that declining the prompt still sets "dontShowAgain" and that the prompt is then suppressed.